The deep-water overlay code in the Abismo class passes raw numbers to almost every OpenGL call: texture parameters, formats, buffer targets, texture units, enable caps, blend factors and framebuffer queries. Only a few calls, such as the depth-write-mask query and one blend-func call, use named constants. That makes the code hard to review and easy to get wrong. The comments say "GL_NEAREST" and "GL_REPEAT", but the reader has to trust that 9728 and 10497 match. I want every GL call in this class to read with symbolic names, with no change in rendering behaviour at all.

Right now Abismo sets up three GL resources: the height-map texture, the depth-copy texture and the full-screen quad VBO. It also saves and restores a lot of GL state around the water pass. Almost all of this uses literal integers: 3553 for the texture target, 10241/10240 for the filters, 10497 and 10496 for the wrap modes, 6409 and 5121 for the luminance upload, 33190/6402/5126 for the depth texture, 34962/35044 for the buffer, 33984–33992 for the texture units, and 2929, 2884, 3042, 3008 and 2912 for the enable caps. A few places already use names, like `GL11.GL_DEPTH_WRITEMASK` and the first `GL14.glBlendFuncSeparate`. So the file is inconsistent as well as opaque. The need is readability and trust, not a bug fix.

The plan is to replace each literal with the LWJGL constant that has the same value. I have to map each one carefully, because one wrong name changes behaviour. 10497 is `GL_REPEAT`, which the height map uses on purpose so the map wraps with the world. 10496 on the depth texture is `GL_CLAMP`, not `GL_CLAMP_TO_EDGE`. I keep `GL_CLAMP` so the value stays the same, even though a clamp-to-edge mode would be the modern choice; switching would be a behaviour change and doesn't belong here. 34892 is `GL14.GL_TEXTURE_COMPARE_MODE`, and 33190 is `GL14.GL_DEPTH_COMPONENT24`. 36006 is the framebuffer binding query, so it becomes `GL30.GL_FRAMEBUFFER_BINDING`, and 36160 is `GL30.GL_FRAMEBUFFER`. 34016 is `GL_ACTIVE_TEXTURE`, and 2983 is `GL_PROJECTION_MATRIX`. In the draw call, 5 is `GL_TRIANGLE_STRIP` and 5126 is `GL_FLOAT`.

The texture-unit values and `GL_ACTIVE_TEXTURE` live in GL13. That class isn't imported yet, so I need to add an import for `org.lwjgl.opengl.GL13`. GL14, GL15, GL20 and GL30 are already imported. I'll write the restore-side `glBlendFuncSeparate(770, 771, 1, 0)` with the GL11 blend-factor names, to match the setup call a few lines earlier. Its comment already spells out SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO.

The `estado` helper switches on the cap value. Java `case` labels need compile-time constants. The LWJGL fields are `static final int` primitives, so `case GL11.GL_CULL_FACE:` and the others should compile exactly like the literals did. The callers and the switch must use the same names, so the cap passed in always matches a label. If any call site kept a literal while the switch used a name, it would still work, since the values are equal. I'll convert both sides anyway for consistency.

One alternative is to define local named constants in this class. That would duplicate what LWJGL already provides and could drift, so I'll use the library names directly. Another option is to go further and route more calls through RenderSystem. That changes state-tracking behaviour and is out of scope; the existing split between RenderSystem calls and raw GL calls stays as it is.

Since the bytecode values should be identical, there's little to test at runtime. The best check is a small assertion per constant that each name I used equals the literal it replaces, especially `GL_CLAMP` == 10496, `GL_REPEAT` == 10497, `GL_DEPTH_COMPONENT24` == 33190, `GL_FRAMEBUFFER_BINDING` == 36006 and `GL_TEXTURE7`/`GL_TEXTURE8` == 33991/33992. After that, a visual check in game should show the water-depth overlay looking the same: the map wrapping, the depth read without comparison, and the blend state and framebuffer restored afterwards.